The result screen still draws its panel below the value blocks with the old generic indicator component. It reads the old indicator fields from the home UI state and takes its minimum block size from the old dimensions holder. Those pieces have moved or been renamed elsewhere, so this screen no longer lines up with the rest of the app. The panel should show the speed-camera list held in the home state, and it should appear only when the state says the feature is enabled. The sizing, spacing and row/column choice must stay the same in all three layouts.

Right now this lambda builds one of three layouts: a row layout, a column layout, and a third one that adds a footer message and uses `panelWidth`. All three use `maxBlock`, computed once as the larger of `scopeArg.b() / 3` and `Dimens.minBlockSize`, then draw the value blocks. When `state.showIndicator` is true, each also calls `Indicators.indicator` with a size of `maxBlock / 2.3F` and the state's `indicatorData`. That call sits inside a box one block high, and its width is `2 * maxBlock + 8` in the row and column layouts and `panelWidth + 8` in the third. The spacer before the panel is 4 in the row layout, 16 in the column layout, and 4 again in the third.

The need comes from changes in the surrounding code. The home state now exposes an enabled flag and speed-camera data in place of the old indicator fields. The list composable for that data replaces the indicator composable. The minimum block size now lives in a shared constants holder. The footer message lambda is also now its own named content class that takes `message`, `state` and `compact`. This file still points at the old names, so it needs to follow them.

I want to keep this a reference swap and not touch the layout code. The layout math has careful comments tied to exact thresholds. The comment says b = 900 gives 810.4 against 810, which means column, and b = 1000 gives 892.2 against 900, which means row. It also says the compact test needs b above about 103. Reworking the structure would risk moving those thresholds. So I keep the same size argument, the same box modifiers, the same spacers and the same changed-flag value of 512. Only the composable, the state fields, the size constant and the footer class change.

There are some edge cases to check. The new default size constant needs to hold the same value as the old minimum, or the `Math.max` floor shifts and the compact threshold in the comment is wrong. I still need to look at where it is defined. The 512 flag encodes stability bits for the third argument, so the new list composable should take its parameters in the same order: size, modifier, data, composer, changed. If the order differs, that value needs rethinking. The `composer.X` group keys and the `composer.q(false)` after each guarded block stay as they are, so groups stay balanced whether or not the flag is set.

Beyond this file, `HomeUiState` needs to carry the boolean `isEnabled` and the `speedCam` field with a type the list composable accepts. The footer content class needs a constructor that matches the three arguments passed here. Any other screens that still use the old indicator or dimensions names probably need the same update, and that still needs a look.

A test should pin down the behaviour itself. The panel is drawn only when the enabled flag is true, in all three layouts. Its size parameter is `maxBlock / 2.3`, about 130.4 when `maxBlock` is 300. The box is one block high and two blocks plus 8 wide, or `panelWidth` plus 8 in the third layout. The spacers stay at 4, 16 and 4. A layout check at widths near the commented thresholds would confirm that the new minimum constant leaves the row/column decision unchanged.